Checking a one-time code accepts "1234" for every phone, whatever code was actually sent. It should accept only the code the shop sent to that phone, and reject any other. Otherwise a user can pass OTP verification without owning the number.

Today CheckOtpUseCaseImpl has no dependencies and simply compares the entered code with the literal "1234", returning Result.Success(true) on a match and Result.Success(false) otherwise. The code the shop sends is never consulted. I'll give the use case a WooUserRepository and let the shop judge the code through loginOrRegister(phoneNumber, otp). A Result.Success maps to true, and anything else maps to false, so the return type stays the same. That also means an accepted code signs the phone in or registers it, as the one-click sign-in does. I'll note this in the class doc. I prefer this to keeping a local copy of the sent code, because only the server knows what it sent.

The constructor changes, so the DI wiring and any callers that build the class need a look. The test sends an OTP through SendOtpUseCase and reads the real code back with server.lastOtp. It first checks a deliberately wrong code, picking "4321" if the real code happens to be "1234". It asserts Success(false) for that code and Success(true) for the real one.